When I open my own reviews screen, analytics logs it as viewing someone else's reviews, because the current-user check never matches. Separately, review requests are cancelled whenever the screen stops, so returning from the background can leave reviews unloaded. Both should behave correctly.

The check that chooses between AnalyticsUtils.viewMyReviews and viewOtherReviews compares user.getId() with HopUp.getCurrentFirebaseUserId() using ==. If those ids are Strings, which is probably the case for Firebase ids, == compares references, so the own-reviews branch almost never fires. I'll switch to Objects.equals rather than calling equals on one side. It compares values and also handles a null id from either side without throwing. If both sides are null, it counts as a match, and that edge case is acceptable here.

The second issue is that onStop cancels every request tagged userReviewsReqsId. Backgrounding the activity kills in-flight loads, and nothing probably refires them on restart. Moving the cancellation to onDestroy keeps requests alive across stop and restart but still cleans up when the activity goes away. A test should check that the own-user case logs viewMyReviews and that requests survive onStop.